The tcQUEDelegate constructor, like the other EJB delegates, casts the result of the typed JNDI lookup to tcQUEExtended even though the call already names that type. The casts are redundant noise and possibly trigger warnings. They should go, with behaviour unchanged.

In the tcQUEDelegate constructor I look up "ejb.stateful.tcQUE#com.selmedor.xl.ejb.interfaces.tcQUERemote" through jndiTemplate.lookup and pass tcQUEExtended.class. Then I wrap the result in a cast to tcQUEExtended. Its sibling delegates use the same typed lookup with the same kind of cast (tcQUM, tcPKG, tcSDH, tcRUG and others). Some also cast SpringBeanFactory.getBean(..., XExtended.class) in readObject. The class-typed overload probably returns the requested type generically, so the cast is redundant. I want to drop it. I won't switch to the untyped lookup plus a cast, because the typed call is what makes the template check the bound object's type. A NamingException on a wrong binding is better than a ClassCastException later.

Behaviour stays the same. A naming failure is still wrapped in NoSuchServiceException, and the field still ends up holding a tcQUEExtended. I should confirm that the lookup signature really is generic so this compiles. I also need to check whether tcQUEDelegate has a readObject with a similar getBean cast that should lose its cast too. A compile pass is the main check. An existing construction test, with a mocked JndiTemplate returning a tcQUEExtended, should still pass.